The folder scanner and the folder monitor use names that say the opposite of what they hold. The set of folders that contain a ".nomedia" entry is called "media folders" or "monitored paths". The helper that returns the media file extensions is called as if it returned storage roots. Readers can easily misuse these values. The names should describe what each value actually holds, with no change in behaviour.

Right now FolderScanner records every accepted folder in foundFolders. It also adds a folder to mediaFolders when hasNoMediaFile is true, so that set actually holds the folders marked ".nomedia". FolderMonitor copies it through getMediaFolders into a field called monitoredPaths, which suggests the opposite meaning. FolderMonitor also has getStorageRoots, which really returns the extensions from MediaTypes.getExtensions(). A comment there has to warn readers about that name. I am renaming instead of adding more comments, because a comment only patches over a name that misleads. The names become noMediaFolders in both classes, getNoMediaFolders, and getMediaExtensions.

This is a pure rename. The scan logic stays the same. So does the fact that scan clears foundFolders but not noMediaFolders, and the restartMonitoring and watch flow. The class doc and that scan comment need the new name, and the warning comment on the extensions helper can go away. Both callers in FolderMonitor need updating, restartMonitoring and watch. Any other user of getMediaFolders or getStorageRoots elsewhere in the project still needs checking. A test should pin down that a folder with a ".nomedia" entry ends up in getNoMediaFolders and a plain folder does not.